The connected media-control UI passes the device controller around as a music-bar switch type from an unrelated view package. The likeAction handler and its siblings should instead take the actual Glagol device controller, so the types match what the controller really is.

Right now likeAction takes a MusicBarSwitch as deviceController and chooses a lambda by buttonId. The lambda captures only its arguments, and the scope lookup and cast run on each click. This file already imports the Glagol next and setLike helpers and CloseableCoroutineScope, so the commands really act on a Glagol controller. The declared type just doesn't say so, which probably means a cast on every click. Changing the parameter to GlagolDeviceController makes the signature match what the actions call.

Keeping MusicBarSwitch and casting inside isn't a good option, because the same type flows through DeviceState.Connected and GlagolDeviceStateProvider's createDeviceState and getDeviceState. It also reaches the play-control, playlist, shuffle, seeker and carousel lambdas. All of them have to switch together or the call sites won't compile. Whether the remaining cast in likeAction can then be dropped still needs a look. A test should check that each button id still sends its command, such as like or next, to the controller it was given.